In ShareAppDialog, the variable holding the popup's background drawable is named imgWidth, but it stores a drawable resource ID, not a width. The name misleads anyone reading the sizing code beside it. It should describe what it actually holds, with no change in behaviour.

The dialog setup stores R.drawable.share_pop_up in an int called imgWidth and passes it straight to layout.setBackgroundResource. The surrounding lines compute popupWidth, popupHeight and btnWidth, so a "width" name in that spot invites someone to treat a resource ID as a pixel value in the arithmetic. Nothing is broken today; the name alone is wrong. I'm renaming it to popupBackgroundId, which says it is a resource ID for the popup's background. I considered inlining R.drawable.share_pop_up into the call, but keeping a local matches the rate dialog in CFamilies, which gets the same rename.

The variable is local and used only in the setBackgroundResource call right below it, so those two places are the whole rename. The drawable, the sizes and the layout stay the same. No test needs to change; the dialog should simply build and look as it does now.